On the registration screen, when the presenter reports an error after a verification code has been requested, the send button comes back as "获取验证码". The countdown keeps running anyway and keeps overwriting the button. Any error should end the countdown so the restored button stays as it is.

Today the registration screen's onError checks isSend and does three things: it re-enables send, sets its text back to "获取验证码" and clears isSend. The countdown subscription is stored in mSendCodeDisposable from onSubscribe, but only onDestroy uses it. After an error the interval keeps emitting, and its ticks probably rewrite the button text, so the restored state gets clobbered until the count ends. The fix is to dispose mSendCodeDisposable inside the isSend branch before restoring the button. I update the onSubscribe comment and the KDoc to say that onError now also stops the countdown.

Other approaches exist, such as checking isSend inside onNext, but disposing the stored handle is simpler. It also matches what the change-phone screen already does, and what the third-login screen gets alongside this.

Disposing a null disposable is harmless, thanks to the safe call, and disposing an already-finished one does nothing. A test should trigger onError mid-countdown and check two things: later ticks no longer change the button, and isSend stays false.